In the home screen's list of nearby shops, the address line goes completely blank whenever the distance can't be worked out. That happens when a shop's coordinate is missing or non-numeric, or when the distance string has only one digit after the decimal point. Users then can't see where the shop is. The distance should still be dropped in those cases, but the shop's address should always show.

Right now the adapter builds the address line inside a try block. It reads the saved location from the "checkInfo" preferences, which defaults to 0,0. It computes the distance and formats it, trimming to two decimals with substring(0, i + 3) followed by "km" when the value contains a dot. It then sets the address view to the shop address, two spaces and the distance. Any exception sends control to the catch, which sets the view to an empty string. A missing coordinate, a non-numeric one, or a value like "1.5" (too short for that substring) therefore wipes out the shop address as well, even though the address never depended on the distance.

The smallest correct fix is to have the catch set the view to model.getShop_address() alone. The distance then drops out and the address stays. I could harden the substring or validate the coordinates first. But there are several ways this can fail, and a single fallback covers all of them, so I'll keep the catch as the safety net and update the two comments that describe the blanking behaviour. A test should bind a shop with a non-numeric coordinate, and one whose distance comes out like "1.5", and check that the address view shows just the address. A valid case should still show the address with the distance appended.